When a consultant comes back from the server with no colour, the stored record ends up with an empty colour, and the app has nothing sensible to draw for that consultant. Consultants without a colour should use a neutral grey, #8d9697, when they are saved. A record that already holds that grey should not be treated as changed on every sync only because the server's colour is still empty.

In ConsultantModel, the equality check compares this.color directly with JSONParser.parseItem(consultant.getColor()). The update-values builder does the same comparison, and when the two differ it puts the parsed value straight into COLUMN_NAME_COLOR. If the server sends an empty colour, the parsed value is "", so an empty string is what gets written. Once the stored colour is the grey fallback, the raw comparison would see "#8d9697" against "" and report a difference on every sync. To avoid that, I apply the same fallback in both places: an empty parsed colour becomes "#8d9697" before the comparison and before the write. If only the write changed, the two paths would disagree about whether the record is stale.

This keeps the change local to this model and leaves the other field comparisons alone. The code that first creates or inserts a consultant probably builds the colour somewhere else, and that path still needs a look so new rows get the same default. The ternary re-parses the colour up to four times. That does no harm, but a single local would read better. Tests should pin down three things. An empty server colour compares equal to a stored "#8d9697" and writes nothing. An empty colour against some other stored value writes "#8d9697". A non-empty colour still goes through unchanged.